Tapping a chat notification opens the app through the launcher, but the data carried by the tap is dropped there, so the page's emGetNotifyClickData comes back empty. The page needs that data to open the right conversation, however the launcher then routes.

MainActivity is the launcher. Today it finds its text view and goes straight on to restoreSession, which decides between the conversation list and login. It never looks at the intent's extras. The notification's content intent names a launcher and carries a "notifyClickData" extra. So when the host starts that launcher on a tap, the payload is lost before the hybrid page can ask emGetNotifyClickData for it.

The fix is to store the payload in MainActivity right away, through ChatHelper.saveLastNotifyClick. That store is probably the one emGetNotifyClickData reads and emClearNotifyClickData empties, and I still need to check that. I store it before restoreSession so that routing to login or to conversations does not matter. I guard with hasExtra so a normal launch leaves any earlier value alone.

The EmCommandsTest should start the activity class that the tapped intent's component names, not a fixed StartActivity. It should then check that emGetNotifyClickData returns the userId/type JSON, and that after a clear it returns "".